The grid controller's method for handing work to the UI thread has the same name as the Activity's runOnUiThread, but it behaves differently: it silently drops the work when no activity is attached. Callers misread which one they are using. The method needs a distinct name, with no change in behaviour.

Today QuicksheetGridController exposes runOnUiThread(Runnable), which forwards to quicksheet.runOnUiThread when quicksheet is non-null and otherwise does nothing. Because it shares the Activity's name, readers in the actions (HideColumnsAction, HideRowsAction, UnhideRowsAction, InsertColumnsAction, BaseDrawingAction, SheetSwitchRunnable, the paste and formula-bar code) can't easily tell that they are calling a wrapper that may discard the runnable. I'll rename the wrapper to post, a verb that reads as "hand this off". I'll keep the body exactly as it is, so dispatch semantics don't shift. An alternative would be to add a second method and deprecate the old one. But the old name would linger, and the confusion with it.

Every call site has to move together, including internal ones like requestRedraw, onSelectionChangedAt, onSearchDone and onCellReplaced, and callers in files I haven't opened yet. The dispatcher, sheetView and listenerHub fields are probably the same controller type, but that still needs a look. A compile check covers the rename. A small test should pin two things: post forwards the runnable once the activity is attached, and it drops the runnable when quicksheet is null.